When posting period tracker data or updating period length fails with an unsuccessful HTTP response, the screen never learns about it. The server's error message is parsed and then thrown away, and the LiveData the UI watches is silently swapped for an empty one, so existing observers get no update. Users see nothing happen. Failures should reach the same observers as successes, carrying the server's status code and user-facing message. Separately, cancelled coroutine work should not be swallowed as an ordinary network error.

Right now, in the period tracker post call and the period length update call, a non-successful response goes through zza.handleError and the result is dropped. Then mPostPeriodTrackerData or mUpdatePeriodLengthData is reassigned to a fresh MutableLiveData. Anything already observing the old instance is orphaned, and the caller of the new instance gets no value. So the UI cannot tell failure from "still loading."

I want to keep the existing LiveData instance and set a value on it. On the error path I'll build a PostPeriodTrackerResponse, or an UpdatePeriodLengthResponse, and copy systemMsg, statusCode and userMsg from the parsed error response. Observers then get one emission type and can branch on statusCode, as they probably already do for server-side errors inside a successful body. I'll use .value, not postValue, to match the success path that sits right next to it. This assumes these functions run on the main dispatcher, and I should still confirm that. Bringing in a separate error LiveData would force every screen to observe two streams, so I'm not doing that.

retrofitExceptionHandling gets any Throwable from the catch blocks. If a coroutine is cancelled mid-request, the CancellationException should be rethrown rather than mapped to an error flag. Otherwise structured cancellation breaks and a spurious error may show. I'll check for it first, before the when.

Tests should cover these cases. A 4xx/5xx response on each endpoint should emit a single value on the same LiveData instance, with the server's statusCode and userMsg. A successful response should still emit the body. A CancellationException passed to retrofitExceptionHandling should propagate and not post to mRetrofitException.